If a test ends right after a ButterKnife tap, every later ButterKnife tap in the JVM is silently dropped. The tap helper currently patches this at each tap, which mixes unrelated setup into a gesture helper. Each test should simply start with ButterKnife clicks enabled.

Right now `Gestures.tap` reflectively sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` to true before every `performClick`, then idles the main looper. That field goes false on a tap and only comes back when a task posted to the main looper runs. The looper is reset between tests, so a test ending just after a tap leaves it false for the whole JVM. The reset is really a per-test precondition, not part of a tap. Forcing it on before each tap also skips the debounce within a test, even though the idle after `performClick` should already re-enable it.

I'll move the reflection into the `Backend` rule's `before()`, so each test starts with taps on. This probably relies on every affected test using that rule, which I should check. `tap` keeps its idle and a shorter doc, and the `Field` import goes. A test should pin down that a run whose last action is a tap doesn't break taps in the next test.